Two problems show up on the list screens. On the messages screen, which sets no refresh listener, pulling down the list starts the refresh spinner and it never stops, so the screen looks stuck. On the message, trip and history lists, after a row is deleted through its long-press tip, the row that moves up into its place can still show a delete tip it never asked for. A pull on a screen without a refresh handler should end when the finger lifts. A row should only show its delete tip after its own long press.

RefreshLayout extends SwipeRefreshLayout. Today it only overrides setEnabled so that it clears the refreshing state. Once a user pulls far enough, SwipeRefreshLayout enters the refreshing state and waits for the OnRefreshListener to call setRefreshing(false). The messages screen never registers a listener, so nothing ever ends the pull. I want the layout itself to track whether a listener was set. I'll override setOnRefreshListener to record whether the listener is non-null. Then in dispatchTouchEvent, after calling super, I clear refreshing on ACTION_UP or ACTION_CANCEL when no listener exists. The other choice is to give the messages screen an empty listener that stops at once, but every future screen would have to remember that. Fixing it in the layout covers all such screens and leaves screens with a real listener alone.

The stray tip has a separate cause. Each cell's onBindViewHolder rebinds the model but never resets icDelete. When a holder showing its tip gets rebound for the row that moved up, it keeps that visibility. HistoryListCell, MessageListCell and TripListCell each need to set icDelete to GONE on every bind, before the long-press handler can show it again.

In the messages test, I'll dispatch a down, small move, long move and up to the RefreshLayout and assert that isRefreshing() is false afterwards. After a delete, I'll check that the new first row's ic_delete is GONE. The trip test gets the same row check. The history test deletes down to zero rows, checking each new first row's tip is hidden. At the end it checks the count, the summed time (as Helper.secToData(0)) and the city total, which should all return to zero.